When an M3U playlist entry's title contains a comma, for example "News, Live", the channel name gets cut down to the part after the last comma. Channel names should keep their full title, including any commas, so that entries show up correctly in the list.

Right now parseM3uBufferedSafe pulls attributes out of the EXTINF line with M3U_ATTRIBUTE. It then takes the name with substringAfterLast(','), trims it, and falls back to the URL line when it is empty. The EXTINF layout puts the title after the first comma that follows the attributes. Splitting on the last comma therefore cuts off every title that has a comma in it. Splitting on the first comma of the whole line is no fix either, because attribute values such as group-title or tvg-name can hold commas themselves.

So I find where the last M3U_ATTRIBUTE match ends, or use 0 if nothing matches, and search for the first comma from there. The title is everything after that comma. If no comma is found, indexOf gives -1, so the substring starts at 0 and the whole EXTINF text becomes the name. That is probably acceptable, but worth knowing. The trim and the fallback to the URL line stay the same. A test should cover a title with a comma, an attribute value with a comma, and a line with no attributes.